The Score tab tests, and the match detail tests that share the same setup, are flaky depending on the time of day. A match set to have started some minutes ago can land on yesterday when the tests run just after midnight, so it vanishes from today's list. These tests should pass at any hour. The date-strip test still needs its match on another day.

Right now `startedMinutesAgo` in `ScoreTabRun` sets `startTime` to now minus `minutes * 60` epoch seconds. The doc comment says the point is that the match "falls on today". That only holds when now minus that many minutes is still after local midnight. Early in the morning the start slips into yesterday, and the Score tab drops the match from the Today list. The detail tests probably have the same problem through their private copy. A shared helper on `AppRun` clamps the timestamp to today's bounds in the system zone, from the start of the day to the start plus 86399 seconds. Both callers can use it, so I don't patch each one on its own.

Clamping into today can't serve every caller. `dateStripOpensAnotherDayAndTodayGoesBack` passes -24 * 60 on purpose, a start a full day ahead, so its match lies on another day. Clamped, that start would collapse onto today and the test would lose its meaning. So I add a `today` parameter that defaults to true, and that test passes false to keep the raw arithmetic. The other callers keep their present signatures, and the tests then hold at any hour.